When a player taps "update" and the build calls `_gameUpdate` with no URL, the game tries to open the store app. On a device with no store app it then tries to open the given URL, which is null or empty. That fallback cannot work, and a second failure to find an activity is not caught. The update button should fall back to the store's web page for this package, and do nothing quietly if even that cannot be opened.

Also, purchase amounts reported to Facebook should not lose precision. The in-app billing helper should be released when it is replaced and when the activity is destroyed.

When the url is null or empty, `_gameUpdate` starts an ACTION_VIEW intent for `market://details?id=` plus the package name. If no activity handles that scheme, the catch block starts another intent built from `Uri.parse(url)`. In exactly the case that reaches this path, url has no usable value, so the fallback is useless or throws. That second `startActivity` has no catch of its own, so an `ActivityNotFoundException` there escapes the runnable. I will make the fallback open the web store page built from the same `appPackageName`. I will wrap that call in its own catch that logs a warning under the "Unity" tag rather than crashing. Reusing `url` is the wrong choice, because this branch is chosen precisely when url is empty. I also update the method's doc comment to describe the web fallback.

A Robolectric test should pin three outcomes. The market URI is used when intents resolve freely. With `checkActivities(true)` and no handlers, a null url starts nothing and throws nothing. Once an activity with an https VIEW filter is registered, the started intent carries the Play Store web URI for the package.

Two small fixes belong nearby. The pay path creates a new `IabHelper` each time without disposing the previous one, and `onDestroy` never disposes it. Each old helper probably stays bound to its service, so I dispose the existing helper before replacing it, and again after `mUnityPlayer.quit()`, both guarded against null. The Facebook purchase log parses `amount` with `Float.parseFloat` before `BigDecimal.valueOf`. Float cannot hold many decimal prices exactly, so I switch to `Double.parseDouble`.